The chat option header and several other composables look up their colours from colour resources through a helper whose name is unclear and says nothing about what it does. Someone reading the header cannot easily tell that the title, subtitle, badge border and label colours are plain resource colours. We want every such lookup to go through the standard Compose colour-resource API. The on-screen colours must stay exactly as they are: white title and label, 70% white subtitle, 20% white badge border. The point is clarity and consistency across screens.

Today the header composable fetches each colour by calling `ComposeUiNodeCompanionVirtualConstructor1.ResultReceiver` with an `R.color` id and the composer. There are five such calls. The title colour uses `clr_wh` in both the icon branch and the no-icon branch. The subtitle uses `clr_wh_70`. The badge border, drawn with width 1 and a 200 corner value, uses `clr_wh_20`. The badge label text uses `clr_wh` again. Each result is passed on as a `long` colour value into the text style or the border modifier.

The trouble is readability, not behaviour. Nothing about `ComposeUiNodeCompanionVirtualConstructor1.ResultReceiver` says "read a colour resource". So every reviewer has to dig into the helper to understand a line like `long titleColor = ...`. The same pattern shows up in `NormalChatRoomSettingContent`, `ClickableLabelKt` and `SelectOAuthTaskFragmentsubscribeNavigationAction1`. There it feeds a border colour, a background colour or a label colour in the same opaque way.

I could give the helper a clearer name. But it probably has other callers I would then need to track. Compose already ships `ColorResources_androidKt.colorResource(id, composer, changed)`, which anyone familiar with Compose recognises at once. I'll call it directly and pass `0` for the changed flags. That lets the runtime make its usual decision about skipping rather than claiming stability I can't vouch for. Each file then needs only the extra import of `androidx.compose.ui.res.ColorResources_androidKt`. The helper itself can stay until I've checked whether anything else still uses it.

The main risk is the returned value. The old helper and `colorResource` both have to produce the same packed colour `long` for a given id. Otherwise the header would quietly shift colour. I still need to look inside the helper to confirm it resolves the id through the current context and converts it the same way. Both calls stay at the same spots inside the composable body, after the `composer.read(-630599852)` and `composer.read(-630042441)` group starts. So the group structure and the matching `composer.write()` calls don't move. The number of composable calls in each branch also stays the same, which matters for slot-table consistency. The badge modifier is a long nested expression. I'll swap only the colour argument and leave the width, the two 200 shape values and the padding of 10 untouched.

Beyond this file, the same one-for-one replacement goes into the other composables that use the helper for colours. Those are the settings content image border (`clr_bk_10`) and its `clr_main` label, the clickable label's `clr_gray_f5` background in both places, and the drawer handle's `clr_wh` background. Further files probably have the same pattern and should be swept too, so no two styles remain side by side.

A test should pin down that the rendered colours did not change. In the header, it should cover the icon and no-icon title paths (both `clr_wh`), the subtitle at `clr_wh_70`, and the badge border at `clr_wh_20` alongside its `clr_wh` label. A screenshot or semantics-based comparison taken before and after would catch any difference in how the two lookups resolve the colour. That includes resources with configuration-specific variants.